The `center_y` setting in the sphere config accepts any value from -64 up to 320. The solar layout code itself allows a different vertical range. An edited config can therefore carry a center height the generator does not support. Out-of-range values such as 320 should fall back to the default, as `edge_ocean_width` already does.

Right now `SphereConfig` defines `CENTER_Y` with a hard-coded range of -64 to 320. Those numbers are written separately from the vertical bounds the solar layout works with, so the config validator and the layout can disagree. A value at the top of the config range, 320, passes validation even though the layout probably does not accept it. I want the config range to come straight from the layout's own minimum and maximum Y. That gives one source of truth, and the two cannot drift apart again. Clamping or rejecting later in the layout code would leave the config claiming a value is valid when it is not.

For the test, I'm extending the existing out-of-range case in `ModLoadingTest`. The same `[Settings]` write now also sets `center_y = 320`, and after `readConfig` I assert that `SolarConfig.snapshot().general().centerY()` equals the default. This fixes 320 as outside the accepted range, so the layout's maximum must sit below it. It also relies on the default center Y lying inside the new bounds, which I still need to check.